After a node connects and the success animation settles in the node picker, the panel shows the launch-game button, but its confirm button gives the user no working way to close the panel. Once the success has settled, the confirm button should be enabled and should close the panel. Then a later stop and restart from the same page starts cleanly, without a leftover picker to dismiss first.

Today, when the success animation in NodeSelectDialog settles, the dialog clears completing, sets closing, shows btnLaunchGame and notifies nodePickerHost. It does not enable btnConfirm, so the user has no confirm action to close the panel. The accelerate-again test reflects this. After the first start it waits for the launch-game button and then stops from the details sheet. Before picking again, it has to call closePicker because the stopped start's picker is still back at its choice. I want the settled success to enable the confirm button, and its click handler to close the panel. The click-handler side is probably a separate edit I still need to check. Closing on this button matches the closing state the dialog is already in, so I would rather not add a separate dismiss control.

For the test, once launch-game is visible, it should assert that btnConfirm is enabled and click it. Then it waits until NodeVpnStartTest.picker(page) returns null. There is a tap filter that reads the real clock, so the test sleeps 301 ms before performClick. Because the picker is gone before the stop, the closePicker step goes away, and the test goes straight to pick(page, node). It should still check that the new VPN start carries com.example.starfleet as the target game package.